In the host screens test, the slave's row that gets tapped is built and bound off to the side instead of being the row the search list actually displays. The taps should land on the real on-screen row. Otherwise the test can pass even when the visible list is wrong.

Right now the test finds the slave's position in SlaveAdapter's data. It then calls createViewHolder on the adapter and binds that holder itself at that position. It taps children 2 and 1 of that detached LinearLayout. The holder never comes from the RecyclerView's layout, so the row the user would see is never exercised. A problem in how the list lays out or shows its rows would go unnoticed.

I'll scroll the list to the position first. Then I'll wait until findViewHolderForAdapterPosition returns a holder and take its itemView as the row. That's better than reusing the created holder, because only the laid-out holder is what the user sees. The scroll matters because the row may be off screen. The await covers the layout pass after scrolling. The taps and the sync assertions after them stay as they are. The tester screens test has the same detached-binding pattern and probably needs the same treatment, using the list's real children.